The cache helpers on the application object have misleading names. postEvent actually stores a loaded object in the cache table with a time-to-live. setCallValue actually drops every cached row of one cache type. Anyone reading the callers cannot tell what they do. The helpers and the cache methods they forward to should be named for what they really do.

Right now UserApp has two one-line forwarders. postEvent(cmdName, pStr, pStr2, pObj, delayMSec) calls CallManager.postEvent, which writes the object under the url id into the cache table for ttl ms, tagged with the cache type. setCallValue(cmdName, pStr) calls CallManager.setValue, which deletes rows by cache_type. The method names suggest event posting and value setting, and that hides the real behaviour. I am renaming both layers together to putCache and removeCacheOfType, with parameters table, cacheType, url, obj and ttl, so the UserApp methods and the CallManager methods match. I prefer this to wrapping the old names with new aliases, because keeping two names for one operation would leave the confusion in place.

Behaviour must not change. Each forwarder still passes its arguments straight through in the same order. The callers have to follow the rename: HttpClientUtil stores responses through it, and CtDataLoader.removeCacheOfDataId clears by type through it. The class comment in CallManager should name the new methods. While I'm there I'll pass Context.MODE_PRIVATE instead of the bare 0 to openOrCreateDatabase, which is the same value. A test should store a row with a type, read it back, clear that type, and confirm it is gone.